The InsetDividerDecoration item decoration does not compile against the real androidx libraries. It imports an unresolvable class, h.h.e.b, and overrides short method names such as a that RecyclerView.ItemDecoration does not declare, so the divider never draws. It should build and draw its inset line under each visible child.

Right now the class loads its drawable through b.c from an import, h.h.e.b, that nothing in androidx provides. It also overrides a(canvas, parent, state) and calls super.a. RecyclerView.ItemDecoration has no such method, so the override fails to compile. From the signature and the doc comment ("Draws one line under every visible child"), the drawable loader is clearly meant to be ContextCompat.getDrawable, and the draw hook is meant to be onDraw rather than onDrawOver. The line draws beneath the children, inset getDimenPx(5) from the padding edges.

I keep the local alias b by importing ContextCompat as b. That way the field initializer only changes its method name, and the rest of the body stays as it is. The sibling decorations need the same treatment, and TikuTablayout needs its ViewCompat and ViewPager calls corrected. A check should confirm that the project compiles and that one inset line appears under each visible item.